The store picker has no way to turn the selected search filters into a store query. The filter's foreign field name and a filter value's field are both private, so mapping code outside these classes cannot read them. The picker needs selected filter items to narrow the store list and the match count, with refresh, search text and paging all working against those filters.

Today ForeignFilterValue keeps its field name in a private foreignUuidField, and only value is public. StoreFilter also hides its foreignUuidField. Code that builds query filters from the chosen filter items can create a ForeignFilterValue, but nothing outside these classes can later read which field a value applies to. The query side will probably need that name. I'm making the property public and calling it simply field, because the value itself is a plain key and value pair, and the "foreignUuid" wording belongs to StoreFilter. StoreFilter keeps its name but loses the private modifier, so a mapper can pair each selected item's uuid with the filter's field.

The Parcelable contract stays the same: writeToParcel still writes field, then value, and createFromParcel reads them in that same order. Only the property's name and visibility, the named argument and the doc comment change, so existing parcels still read back correctly. The presenter needs its refresh, search, paging and filter-change calls wired to the new mapping. Any other callers that pass foreignUuidField by name will probably need updating, which still needs a look. A test should parcel a ForeignFilterValue, read it back, and check that field and value survive unchanged.